Editing a region in the server manager saves the new name, address, port and host, but the list goes on showing the old values. Edited regions should appear with their new values at once, since users otherwise cannot tell whether the edit took effect.

Today the edit sheet's onAdd callback mutates the shown region in place: name, pingServer, its servers and hostedBy. It then calls serverViewModel.save() and refresh(). Because the shown object was changed directly, it probably compares equal to the region reloaded on refresh, so the list state does not change and nothing recomposes. I want the page to edit a copy instead, with the servers copied too since they are mutated, and leave the shown region untouched.

The view model then needs a way to put the edited copy where the old one was. I'll add replaceRegion(region, edited). It runs on Dispatchers.IO under regionLock, as the other region operations do. It maps getRegions(), swapping whatever equals the old region, then clears and re-adds the list, refreshes, and logs failures. This keeps the region's position in the list. Matching uses ==, so duplicate equal regions would all be replaced; that seems acceptable. I still need to check that clearRegions and addRegions persist without a separate save(). A test should edit a region through the UI and assert the list shows the new name.